ListController does not build cleanly, and screens cannot easily give it their own list state type. Subclasses should be able to declare their state as a plain subclass of ListState and still have the controller find and drive its own selection state.

Today the S parameter is bounded by ListController<C, M, S>.ListState, the inner class qualified by the parameterized outer type. A subclass whose state type is a nested class extending ListState, such as a Column whose Index extends ListController.ListState, has trouble meeting that self-referential bound. There is a second problem in getLocalState. Inside the generic class, the bare name ListState means the parameterized inner type, which is not reifiable, so the instanceof check against it is probably rejected by javac. I am qualifying both places with the raw ListController.ListState. That keeps the same runtime behaviour, because the cast still goes to ListState and the getListController() == this identity check still filters out states that belong to other controllers.

Making ListState a static nested class would be more invasive. It probably relies on its enclosing controller instance, so I am leaving it as it is. The other ListController subclasses in the project still need a look to confirm their declarations compile against the looser bound. A test should define a subclass with its own nested state and build it. It should also check that key-driven moves stay within bounds, and that getLocalState ignores a state owned by a different controller.